The contact token field is built on an in-project token widget, `TokenCompletionTextView`, and looks up its name view through `R.ViewIds`. Across the app, views are looked up that way and charts use local helper types. The field should use the TokenAutoComplete library's base class and the standard `R.id` view ids, in line with the rest of the move to stock libraries and resources.

`ContactsCompletionView` extends `TokenCompletionTextView` from a local `tokens` package. It inflates `textViewLayout` against its parent with attachToRoot false and finds the name TextView through `ViewIds.name`, which comes from the nested `R.ViewIds` import. Other files are moving in the same direction: dialogs, `TokenLayout` and the marker view are switching to `R.id`, and the marker to MPAndroidChart. So I am changing the base class to `com.tokenautocomplete.TokenCompleteTextView` and the lookup to `R.id.name`. I am also dropping the `ViewIds` import rather than keeping both schemes alive.

The token-view override has to match what the library's base class declares. I need to check its signature and the constructors against it, because `TokenCompleteTextView` is generic in its token type. The `name` id must still exist in `tokenautocomplete_contact_token`. A test should inflate a token for a `PersonModel` and check that the name text equals `displayName`.